The my-places bottom sheet with forecasts does not compile. Its calls to the places adapter and to the navigation directions for "add new place" and "open forecast" use argument names that no longer match the parameters those APIs declare, and the same mismatch appears in the search and map screens. Separately, every time the sheet's dialog starts again, such as after returning to the app, the "add new place" button is added once more and duplicates pile up. The screen should build, navigate with the same values as before, and show exactly one button.

The fragment builds its adapter with named arguments onItemDeleteClicked and onItemClicked. The two navigation calls pass cameraPosition, currentZoom, screenName and analyticsEventName, and coordinates, placeType, eventName and placeName. These no longer line up with the declared parameter names. The generated directions probably come from the nav graph, which now names its arguments startPosition, zoom, transitionFrom and weatherTransitionFrom, and latlng, waterwayType, navigationFrom and waterwayName. The adapter now takes itemMenuClicked and itemClicked. I could change the nav graph and adapter back to the old names, but the search and map fragments and the MapPlace mappers are already moving to the new names, so I'll update the call sites. The values passed stay the same: the camera position and zoom, "Forecast" and "forecast - new place", the place's LatLng, "user-place", "forecast - place", and the place name. So behaviour and analytics labels shouldn't change. Wiring itemDeleteClicked to itemMenuClicked keeps the current handler. If the adapter now shows a menu instead of a delete action, the view model may need a look later.

onStart runs on every start of the dialog, not only the first, and each run attaches buttonAddNewPlaceBottomSheet to the sheet again. Moving the setup to onCreateDialog won't work, because the comment explains that the dialog views are read after super.onStart(), which is when the dialog has been shown. Keeping a boolean field is risky, because the flag can get out of step with the views if the dialog is recreated. So I'll skip the setup whenever the button is already present. This ties the check to what the dialog really holds, and a recreated dialog still gets its button.

A test should stop and restart the fragment and check that exactly one view with the button's id exists. It should also check that both navigation actions deliver the expected argument values.